On the medical institution info screen, tapping the phone number does not open the dialer with the number ready to call. The dial request carries only the bare number, not a telephone address. Tapping the number should open the dialer prefilled, and a test should cover it.

In MedicalInstitutionInfoActivity, the observer on viewModel.isSubmitting sends the MEDICAL_INSTITUTION_INFO_LINK_TEL analytics event. It then starts an ACTION_DIAL intent whose data is Uri.parse of the bare phoneNo. A number string like that has no scheme, so the dialer probably cannot treat it as a phone number to prefill. The fix is to build the URI with a "tel:" prefix. That is the standard form ACTION_DIAL expects, and it is the smallest change in the spot that already handles the tap. I keep the analytics call and the trigger as they are. One open edge case: if phoneNo ever has spaces, dashes or other characters, the parsed URI may still need a look.

For the test, I extend the search flow in SearchMedicalInstitutionTest. It already opens the info screen and waits for phone_number_text to be non-empty. After that, it clicks phone_number_text and asserts that the next started activity's data has the scheme "tel". This checks the tap path from end to end and would have failed before the fix. I also update the class doc to say the number is dialled.